In the favourites lists, tapping an item acts on the wrong entry, and tapping the first row passes -1 to the click listener. Removing an item also animates the row after the one deleted. Tapping a row should report that row's own position, and removal should update the same row, so that taps and deletions hit the right entry.

At present CollectItemAdapter has an offset by one in both directions. remove(position) takes the entry at that list index out of mList, then calls notifyItemRemoved(position + 1). Both click listeners in the view holders call onItemClick with getAdapterPosition() - 1. The comments say these two offsets are meant to cancel out, but the adapter has no header row. So the listener gets the index of the previous entry, and row 0 gets -1. After remove, RecyclerView's idea of the rows no longer matches mList, and the wrong row animates out. Taking the same offset away on the other side would hide the bug, but the right fix is to use the adapter position directly and notify the same index that was removed.

CollectShopItemAdapter has the same pattern and needs the same fix. Callers of onItemClick probably index mList with the value or pass it back to remove(), so they still need a look in case they compensate for the old -1. A test should tap row 0 and check that index 0 is reported. It should also remove an item and check that the right entry is gone and the item count drops by one.